In the analytic palette, the adopt actions for a point, line, circle, plane or sphere go ahead even when nothing is selected in the matching list. That can throw an error or adopt a wrong object, and it also records an undo step for nothing. When no entry is selected, each adopt action should do nothing and leave the construction as it is.

Each of punktErben, geradeErben, kreisErben, ebeneErben and kugelErben first calls Bildtafel.alteKonstruktion() to save the current construction. Then it reads the index from its list (punkte, geraden, kreise, ebenen, kugeln) via getSelectedIndex() and uses it as nr. With nothing selected, that method probably returns -1. The method then looks up entry -1, which probably fails with an index error. Either way, alteKonstruktion has already saved a snapshot, so the undo history gets a pointless step.

My fix is an early return at the very top of each method, before alteKonstruktion, whenever the selected index is below 0. The check has to come before the save, not just before the lookup, because the comment in punktErben says saving always comes before storing in every adopt method. Returning after the save would leave a save with no store. Putting the guard inside each adopt method is simpler than checking at every caller, and it also covers callers I have not traced yet. A test should trigger each of the five adopt actions with an empty selection and confirm that no exception is thrown, no object is added, and no undo step is recorded. With a valid selection, behaviour should be unchanged.